The long lists need a "view all" button underneath them: a text button with a label, set in from the sides, that runs a click action. The list item that draws it, and the restart path in the attraction detail code, have no composable helper to call for it. Without one, that part of the list cannot render.

The list item code (LazyItemContent kind 1) and app/attraction/detail/MixedLambda both expect to call a static helper on ComposeUtils. They pass a horizontal padding as a plain Float, the label text, an untyped Function0 click action, the Composer and a changed int. ComposeUtils has no such helper today. I'll add the helper with exactly that signature so both the first call and the restart line up. I'll follow the bridging style already used in Qa.AnimatedSection: go through composer.runComposable and draw a Material3 TextButton holding Text(text), padded horizontally by horizontalPadding.dp.

The click arrives as Function0<*>, not () -> Unit. I'll wrap it in a lambda that calls invoke() and drops the result, because casting it would be unchecked. The changed flags go unused, so I'll suppress the warning. This gives up skipping, which I accept for a single button. A test should check that the label appears and that one tap runs onClick exactly once. The horizontal padding is set directly by Modifier.padding(horizontal = horizontalPadding.dp), so it needs no test. The callers still need a check that they pass the arguments in this order.